The background worker still refers to several older class names: the header-rule store, the main-thread dispatch task, the cancellable request held by the player, and the channel model. Those types have been consolidated under new names elsewhere in the project, so this worker must follow them or the build breaks. The TV catch-up path is also wrong today. It looks up the cache config and catch-up rows by the channel's flags rather than by the channel's identifier, so a search can come back with the wrong data or with none at all.

The runnable switches on an index and runs unrelated jobs. One branch writes the rewrite and header rule texts into the caller's JSONObject before serialising it. Two branches post their results back through App.mainHandler, wrapped in a dispatch task that takes three arguments and an index (9 and 28). The player teardown branch reads player.drmResult and player.audioSink and cancels them. The TvActivity branch takes a channel, a query and a NavItem, and calls Native.loadCacheConfig and Native.queryCatchupRows with a limit of 200. Each call is wrapped so that a throw becomes a Failure.

The project is moving to new type names: HeaderRules with an instance accessor, DispatchTask8, CancellableRequest for the player's drmResult and audioSink fields, and Channel2 for the channel model. Native now takes Channel2 in fetchCurrentProgram and resolveCatchup, and its playlist parsing now calls HeaderRules.instance.ensureLoaded(). This worker has to follow those names. For the header rules I keep the same readRulesText() call on the new instance, so the JSON written into the caller's object keeps the same "rewrite" and "headers" keys. For the two dispatch posts I keep the same constructor arguments and index values, so only the class changes. For the player fields I only change the declared local type. The null checks and the cancel() calls stay the same, and drmResult is still nulled afterwards.

The channel branch is where behaviour changes. It currently passes channel.flags as the key to both native lookups. Native builds a channel with id as the first constructor argument, and a catch-up query is about a particular channel, so the key should be channel.id. I could keep a flags-style field on the new type to avoid touching this call site, but that would keep the wrong key alive. I use the identifier directly in both calls so the config and the rows are keyed the same way. The Failure wrapping and the 200-row cap stay unchanged.

The rest of the project still needs a look for leftover references to the old names, especially other posts that use the old dispatch task and any other reads of the old flags field, which probably need the same fix. A test should run a catch-up query for a known channel and check that the config and rows belong to that channel. A second test should check that the saved JSON still contains both the "rewrite" and "headers" entries. A teardown test with non-null drmResult and audioSink should confirm that both are cancelled and that drmResult ends up null.